When a new image is set on an OffsetImageView after it has been laid out, the display matrix is not recalculated, so the new drawable keeps the old scaling and offset. The view should recompute its matrix whenever the drawable changes, as it does on resize.

Today onSizeChanged is the only place the matrix gets built, using the drawable's intrinsic size together with the content width and height. Swapping the image leaves the old matrix in place, so a drawable with different dimensions is cropped or offset wrongly until the view size next changes. I'll override setImageDrawable, call super, and then rerun onSizeChanged with the current width and height for both the new and old sizes. The other setters (setImageResource, setImageBitmap) probably route through setImageDrawable, but that needs a check. The superclass constructor can call setImageDrawable before this.scaleType is assigned, so I skip the rebuild while scaleType is null. Otherwise the switch on scaleType would throw.

Calling onSizeChanged before layout means zero sizes, and a null drawable gives zero intrinsic sizes. Either could produce a division by zero or a degenerate matrix. So I return early when either intrinsic dimension or either content dimension is not positive. Tests should swap drawables of different aspect ratios on a laid-out view and check the matrix, then set a drawable during construction and before layout without a crash.